On the home screen, the holder for the map view reference and the callback that fills it carry misleading names. In the screen it is called a snackbar reference. In the content lambda it is a "session" state. The callback passed to `locationMap` is described as a search callback and named like a subscribe request. Anyone reading the code has to trace the map wiring to learn what the value really is, and it is easy to misuse. I want the names and comments to say plainly that this is the map view reference, with no change in behaviour.

HomeScreenKt remembers a mutable state that starts as null and stores it in `rememberedSnackbar`, then casts it to `snackbarRef`. It passes this as the fourth constructor argument to `HomeScreenContent`, which keeps it in a field named `sessionState`. Inside the content's invoke body, that holder goes into a `w0_2(sessionState, 2)`, which is remembered once while the slot holds the empty marker. It is handed to `UiSupportUtils.locationMap` as `onSubscribeRequest`. The same holder is also passed into `MockLocationPromptLambda`, the content slot of that map call.

None of those names matches what the value does. Nothing here touches a snackbar, a session or a subscription. The callback sits in the slot of `locationMap` that takes a function, and `locationMap` draws the map, so it is probably the hook the map uses to hand its view back to the screen. `w0_2` with tag 2 probably writes the view into the holder. I still need to check `w0_2` and `locationMap` before I commit to that reading in comments. The prompt lambda then probably reads the view from the same holder to move or recenter it. The comment above the remember block calls it a search callback, which adds a fourth wrong meaning. The mismatch comes from the labels alone, not from the logic.

The fix is a rename across both ends of the wiring, so the value has one name from where it is created to where it is used. I'll use `mapViewState` for the holder in both files and for the field and constructor parameter. The remembered slot becomes `rememberedMapRefCallback`, the typed callback becomes `onGetMapRef`, and both comments get matching wording. I'm not introducing a wrapper type or changing the callback's shape. A structural change could be justified later, but mixing it in would hide a pure rename behind a behaviour change.

Parameter order has to stay exactly as it is. The constructor takes many `g1_2` values in a row, so a swap would still compile and break silently. The holder stays in fourth position, and the call site in HomeScreenKt passes the renamed local in that same slot. The composer group keys, the `m0.m_2.t` empty check, `g0` storage and `t(false)` closings are untouched, so slot-table layout and remembering behave as before. The prompt lambda's arguments and trailing tag 2 also stay the same apart from the renamed variable.

Other places need a look too. I need to search for other readers of the `sessionState` field, or constructions of `HomeScreenContent` beyond the one in HomeScreenKt. A leftover reference would fail to compile, which makes it easy to catch. I should also check that no comment elsewhere still calls this holder a snackbar or session reference.

Since behaviour does not change, a test should pin down the wiring rather than the names. The holder passed into `HomeScreenContent` should be the same instance given to both the map-reference callback and `MockLocationPromptLambda`. After `locationMap` invokes that callback, the holder should no longer be null. The callback instance should also stay the same across recompositions, so the map does not get a new function on every pass.